When an event page opens over a replay room, the web page screen adds the signed-in user's uid, signed token, expiry time and access token to the page address. It does this for every address, including pages on hosts the app does not own. Those values should go only to pages on the app's own API host. Pages elsewhere should load with exactly the address they were given, both on first open and on reload. Pages on the app's own host must keep receiving the user's details as they do now, so existing event pages still work.

Today the web page fragment reads the page address from its arguments when it sets up. It works out the display mode and then always appends refer=android, cid, uid, a signed token, app name, version, expires_time and access_token, with uid, expires_time and access_token read from SpUtils. The reload path works the same way. If the address contains refer=android, it cuts everything from that marker onward and rebuilds the same tail with fresh values. Otherwise it builds the tail in another branch. Nothing on either path looks at where the address points, so any host that ends up in the weburl argument gets the user's identifiers.

The check I want belongs in one place inside the fragment, decided from the address itself. I will compare the host of the page address with the host of ApiClient.getBaseUrl(), using Uri.parse and TextUtils.equals, in a small private helper. Comparing hosts is better than testing whether the address starts with the base URL as a string. A prefix match depends on the exact scheme, port and path spelling, and a base URL with a path would reject pages on the same host. Only the host says whose server the page is on. The append at setup is guarded by this helper. On reload, an address on another host is loaded as it stands, ahead of the existing refer=android handling, so that handling cannot add the details back. Addresses on the own host keep the rebuild exactly as before.

One edge to note is that a page on the same machine but named by another hostname counts as a different host. That is the intended strictness, and the test depends on it. Callers that open this fragment should still see the same display mode and event listeners, because only the appending step changes.

The test should open the fragment the way the replay room does for an event without a room. It shows the fragment as a dialog over a MainActivity with activename, weburl, cid, aid and actype set, runs the pending transactions, and reads the last loaded URL from the WebView's shadow. A uid and Access_token are stored first. An address on the stub server's base URL, which is probably the one ApiClient points at in tests, must contain "&uid=2001&" and "&access_token=token2001". The same page reached by swapping 127.0.0.1 for localhost must load exactly as given.